The JSON mapper for GetConsumptionCounterRequest, which reads and writes the "annee" and "identifiantBeneficiaire" fields, calls its Jackson parser and generator through short, meaningless method names such as g, W, f, f0, J, I and R. Nobody can tell from reading it what the mapper does. It should read like the sibling mappers being cleaned up alongside it, using Jackson's real method names. Its behaviour must stay exactly as it is: field names, field order, null handling, and returning null for non-object input.

Right now parse creates a nullable GetConsumptionCounterRequest and reads the current token with jp.g(). If that token is null it advances with W(). If the token is not START_OBJECT, it skips with f0() and returns null. Otherwise it loops on W() until END_OBJECT, reads each name with f(), and hands off to parseField. In parseField, "annee" and "identifiantBeneficiaire" are read with J(null). In serialize, I() and g() wrap the object, and R writes each non-null field, with annee first. The odd names are unclear, but their use matches Jackson's API one for one: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I'll swap each call for the standard JsonParser and JsonGenerator method. I'll also make instance a non-null val. It is never reassigned, and passing a non-null value to parseField reads more clearly than a nullable var. The other option is to leave the mapper alone and add comments. That leaves a hidden link to those short names, and it would make this file differ from AskBankDetailFieldListRequest, WordpressItemTitle and GenericContextOverhaulRequest, which are getting the same renaming.

Edge cases to keep. A null current token gets one advance. Non-object input such as an array or a scalar gets skipped and returns null. Unknown field names are passed over by skipChildren after parseField. Null fields are left out on write instead of being written as JSON null. A test should check that a round trip keeps both strings. It should also check that a non-object returns null, that an unknown key is ignored, that null fields are dropped, and that annee is written before identifiantBeneficiaire. Other mappers that still use the short names probably need the same treatment and still need a look.